The SDD screen misbehaves in three ways. A single tap on the stardate starts the expanded display once for each touch event, so one tap can stack several copies. Pasting text with no number in or after its brackets, such as "[x]y", probably crashes instead of being ignored. Reopening the screen with a saved system other than TOS shows the custom date-time in the wrong zone. Each tap should open exactly one display, bad pastes should leave the date alone, and reopened screens should use the saved system's zone.

Today the touch listener on customStardateView calls SDDExpandActivity.navigateForward for every event in layout 1, whatever the action is. A tap sends down, move and up events, so the expand activity starts several times. The only guard is FLAG_ACTIVITY_SINGLE_TOP on the intent, and that does not stop separate starts from the same caller. I will act only on ACTION_UP, so the display opens once, as the tap ends, and I will drop the flag. The existing test sends only ACTION_DOWN, which would no longer open anything. It has to send down, move and up, then check that exactly one activity started and that getNextStartedActivity returns null after it.

Paste parsing uses Double.parseDouble on the text after the bracket and Integer.parseInt on the text inside it. For "[x]y" both probably throw, when the paste should just be rejected. Sending both through one lenient parseStardate fixes that. The existing clipboard test already asserts that bad pastes keep "[0]" and "2265-Jan-01T00:00:00+00". I will add "[x]y" at its end and assert that the date-time does not change.

The zone problem is ordering. In onCreate, getStardateTimeZone and the custom date-time zone lookup run before activeStardate is read from prefs. So the lookups either see null, which the stardate one turns into storageKey1, or see the default. A saved TNG screen then gets TOS zones. Reading sdd_active_stardate before both lookups fixes it, and the comment saying onCreate relies on the null guard becomes stale. The new test saves TNG, sets pref_tng_settings_cdt_timezone to 2 and a fixed custom date of 2024-12-01 12:00:00, opens the screen, and expects "2024-Dec-01T12:00:00-08".